The radiant floor heating screen reads its device through an accessor that is being retired across all device activities. It also decides between the standard and CAC layouts using the wrong device property. It should use the shared device accessor and check the submodel, so the right button set appears.

Right now initContent casts the result of refreshProgress() to RadiantFloorHeating, and the sibling screens (curtain, dimmer, air conditioner, opener, camera, music and others) are all moving to getDevice() for the same job. I am switching this activity too, so it doesn't keep calling a method that is on its way out. I'm leaving the rest of initContent as it is, except for the CAC check. The Handler setup and the findViewById lookups come after the device assignment and don't depend on how the device was fetched.

The CAC check compares getModel() to 1. It should compare getSubmodel(), because model and submodel are probably separate fields on this device, and the inflated stub decides which radio ids exist. If the flag is wrong, the cooling-mode and fan-speed ids get looked up only when cacModel is true, so an incorrect value could give nulls or hide controls. A test should pin down that submodel 1 inflates the CAC buttons and that any other submodel does not, whatever the model value is.